When a customer-visit follow task (type 3) is opened, the follow method is fetched but never applied, so the record saves without its visit follow type. The "save to store" button also shows on this screen and should not. The visit follow type needs to be filled in automatically.

Right now, when followTaskType is 3, the activity calls presenter.getFollowWay. That call only sends a request when the cached record-way list from FollowStoreDataUtil is null or empty. When the request succeeds, the parsed customerfollowTypeList is thrown away. When the cache has data, nothing happens at all. Either way, followType is never set for a customer visit. I'll give the activity a setFollowWay(List<OptionBean>) callback. The presenter will call it from both paths: from the cache branch and from the request's doingInSuccess. The callback walks the options and takes the code of the one whose type equals "5", which is the customer-visit way.

I'm matching on the type and not on a list position or a label, because the order of the list may change. If no option has type "5", followType keeps its prior value. That fallback probably needs a look. The presenter's view interface probably has to declare setFollowWay as well. While I'm in this screen, I'm hiding tv_save_to_store next to the other button visibility settings. A test should check that followType gets the type-5 code both from the cache and from the network response.